When I block someone from a post's detail screen, the home feed should end up with none of their posts, not just fewer visible ones. The options menu on another user's post also should not force its own "Report" entry into view, since blocking already records a report reason and remarks.

In FeedDetailActivity, the options dialog for someone else's post forces `llReport` to VISIBLE next to `llBlockUser`, while edit, delete and unfriend are hidden. The block flow already sends a report id and remarks; the test expects `reportId == 4` and "He is mean". So I will drop the forced visibility and let `llReport` fall back to whatever the layout or earlier code sets. I still need to check what that default is.

The blocking test in PostDetailTest is weak. It creates Omar's posts before Ali's and then only checks the rendered rows: "Ali post" is present and no row starts with "Omar". That check could pass even if an Omar post is still in the adapter but not bound to a row. I will create Ali's post first, reading `state.users` inside `synchronized(state)` like the other state access, and then Omar's two posts. If the feed is newest-first, which is probably the case, Omar's posts then sit on top where a leftover would show. The assertion becomes stricter: `feed(home).adapter!!.itemCount == 1` and the single row contains "Ali post". That pins down that every one of the blocked user's posts leaves the adapter, not just the visible ones.